The content-loading task that backs update checks is hard to read and review. Its run method copies the same owner and pending request into a string of throwaway locals with meaningless names, splits simple expressions across numbered temporaries, and calls its constructor argument "synthetic_owner". That makes it hard to see what a load does, when each notification fires, and what happens on failure. I want the method rewritten with clear names and direct expressions, matching the cleanup under way in the other sync and download tasks, while every observable behaviour stays exactly as it is now.

Right now `run` reads `owner` and `owner.pending` into new locals at five separate points: `localUpdateChecker`/`localRequest1`, `localRequest2`, `localUpdateChecker2`/`localRequest3`, `localUpdateChecker3`/`localRequest4`, and `localUpdateChecker4`. It also splits the query path into `i`, `j`, `k`, `str1`, `str2`, `m`, `str3` and `n`. The actual logic is short. It posts a `LoadStartNotifier` if there is a callback, then loads. With `requestCode == 0` it calls `AppConfig.loadItems` with the context and mode. With any other code it calls `AppConfig.queryItems`, takes the last entry as the message and drops it. It then stores the items and sets `loaded`, and posts `LoadFinishNotifier` only on success. It posts `LoadCompleteNotifier` for cancelable requests with a non-empty message, clears `running`, and continues with `runQueued` while `checking` is set. None of that needs the temporaries, so the problem is purely that the noise hides the control flow.

My plan is to read `owner.pending` once into a single `request` local, at the same point where `localRequest2` is taken now, after the start notification is posted. Everywhere else I read `owner` and `owner.pending` inline. Each inline read happens at the same moment the old code took its snapshot, so the values the notifiers receive do not change. I could instead hoist one `request` to the top and reuse it for all the notifiers. That is tidier, but it would change which object each notifier sees if `pending` is swapped during the load, so I keep the reads where they are. The constructor parameter becomes `owner`, assigned through `this.owner`, and the caught exception becomes `e`.

The edge cases are the failure paths. For a non-zero request code, an empty result from `queryItems` makes `items.get(items.size() - 1)` throw. That lands in the catch with `request.items` and `request.message` untouched and `loaded` false, so no finish notification goes out. The rewrite has to keep `request.items = items` after both branches, inside the try, so it only runs on success, and it has to keep the order "read message, then remove last". Collapsing `m` and `n` into repeated `items.size() - 1` expressions is fine because the removal happens after the read. The tail keeps the early `return` after `runQueued` and the second `checking` test. That second test only repeats the first, and I leave it as it is so this change stays a pure cleanup. It can be looked at on its own later.

Nothing outside this class should need to change. The constructor keeps its parameter types and order, so callers are unaffected. The related cleanups in `BookSyncTask`, `SyncLoadTask` and `BookDownloadTask` follow the same pattern and go in together. They do not depend on this file.

A test should pin down several things. With request code 0, `loadItems` gets the task's context and the request's mode. With a non-zero code, the returned list loses its last element, and that element becomes `request.message`. An empty query result posts a start notification but no finish notification, and leaves `items` unchanged. The complete notification fires only when `cancelable` is true and the message is non-empty. After the run `running` is false, and `runQueued` is invoked with the same context exactly when `checking` is set.